The fraud content class no longer compiles. Kind 0, which draws a fraud card's hold deadline, and kind 1, the referral case, refer to types and members the project does not have: a task summary type, the order's creation time, the summary's days-left value, the deadline-rendering composable, and the own-work flag and note on the detail. Kind 1 also casts its sender to a function type that no longer fits. I want the file to build again, matched to the types that do exist. Anything that cannot be matched should fail loudly, with a message naming what is unavailable, rather than being silently guessed.

Kind 0 casts the settings argument to OwnerWork and reads its taskInfo as a TaskSummary. It reads the order's createdAt and the summary's daysLeft. It remembers a computed deadline, keyed on those two values, and passes it to MapUtils.renderDeadline. Its other branch checks detail.isOwnWork and detail.note before showing the own-work string. Kind 1 casts the sender argument to Function0. The current models no longer fit these references. taskInfo is now an OwnerTaskInfo, the order carries a timestamp, and the value kind 1 receives is a ValueSource. So the class fails to compile.

Where a real counterpart exists, I use it. The summary becomes OwnerTaskInfo, createdAt becomes order.timestamp, and click becomes a ValueSource. The remaining references have no obvious match: daysLeft, renderDeadline, and the own-work flag and note. I could guess at a similar-sounding field or a nearby composable. But a wrong guess would compile and quietly render a wrong deadline, which is worse than failing. So I route each of those through one private static generic helper. It throws UnsupportedOperationException with the class name and the unavailable expression as text. Because it is generic, it slots into an Integer position, a Boolean condition, or a plain statement without extra casts.

I need to keep the edge cases in order. The summary != null guards stay in place, so a null taskInfo still gives a null daysLeft without throwing. The helper fires when a summary is present, when the renderDeadline call is reached, or when the else-if condition is reached. The composer group keys, the remember logic, and endReplaceGroup stay untouched, so the group structure is unchanged where code still runs. The changed checks on createdAt and daysLeft keep working, and createdAt now holds the timestamp. I add a short doc comment on the helper. It says kind 0 depends on members that do not exist and that those reads throw. It also notes that nothing constructs FraudContentLambda, which I should confirm with a search. If that holds, nothing reaches the throwing paths at runtime.

Nothing else should need to change, though I still need to look at whether any caller expects Function0 for kind 1's sender. A test should show three things. The file compiles. Kind 0 with a non-null summary throws UnsupportedOperationException, and the message names summary.daysLeft. Kind 0 with a null summary gets past the daysLeft read and reaches the deadline computation before any renderDeadline failure. That separates the null-guard path from the throwing path.